There is no test for what happens when a visitor who is not logged in taps collect or comment on an article page. A guest should be sent to the login screen for both actions, and no collect record should be stored for them. Without a test, this behaviour could regress unnoticed.

The ContentActivity tests already cover logged-in flows, such as opening the fabulous list with the ArticleID extra. No test covers a guest. I want to pin down that with an empty login, tapping tv_sc (collect) and tv_pl (comment) each starts NewLoginActivity. I also want to confirm nothing is written to the collects store for that article. The activity's guest handling for these two buttons probably exists already, but I still need to check what it does with an empty user ID before relying on it.

I will reuse the existing helpers: login(""), article(...), open(id) and count(...). After each click I check getNextStartedActivity, which consumes the queued intent, so the second check really reflects the comment tap and not a leftover from the first. The count uses the column name "Articel_ID" as spelled in the store, so it matches only if the collects rows are keyed under that spelling. The import for NewLoginActivity has to go in as well.